Our presenters tell their views the outcome of a network call (failure, success, or a server message) by sending bare integer codes 1, 2 and 3 through the handler. Readers must memorise what each number means. Presenters should signal these outcomes with named codes so the meaning is obvious and stays consistent across presenters.

In the coupon-list request of PayforDiscountCouponPresenter, the HttpBack callbacks send 1 from onFailure, 2 from onResponse when the response is non-null (after storing it in mData), and 3 from onMessage (after storing mMessage). The same trio of literals recurs across many presenters, including RecyclePresenter, OrderDetailsPresenter and the school shop presenters, and the receiving handler code has to match those exact numbers. I replace them with ERROR, RESULT_OK and MESSAGE. These names need to be reachable from every BasePresent subclass, so I probably define or expose them on BasePresent.

The numeric values must stay the same so that existing handleMessage switches keep working. I still need to check whether any of those switches also compare against bare numbers. The control flow does not change: a null response still sends nothing. A test should check that each callback still sends the same message code as before.